The command-line start runner that launches the app and prints the screen's text gets stuck on two valid screens: a search with no results, which shows only a few texts, and a failed start-up, which shows only a retry. It should print both.

The runner builds MainActivity from system properties and waits until `activity.screen` is set and `screenText` of it has more than three entries. Only then does it print the decor view's text. A keyword search with no hits now shows exactly three texts: "Grid", "Cart" and "No products found". So `> 3` is never met, and the wait probably runs to its limit. When the settings, default-data or init-data request fails, MainActivity now puts up a lone "Retry" view instead of a screen. `activity.screen` stays null there, so that case cannot pass either.

I'll relax the bound to `>= 3`. I'll also accept the case where the decor view's text is exactly the list "Retry". `&&` binds tighter than `||`, so `activity.screen!!` is only read once it is known to be non-null. I compare the whole text list to a single "Retry" rather than checking that it contains "Retry", so a normal screen that happens to have a retry button does not end the wait too early. The printing step after the wait stays the same.